The personnel-expenditure management report gives wrong figures in two cases. When December is the selected month, the code computes the "next month" as 13 instead of January, so the twelve-month window is shifted and the wrong year is used in every section that works this way. Separately, the filter for works-related expense accounts keeps almost none of the intended codes: only accounts under 333904712 get through, and the other listed prefixes are dropped. The December report should cover the right period, and the filter should include every listed account prefix.

The report builds a twelve-month window ending at the selected month. In the loops over rs00, rs0, rs and rsb, and in the stage calculations starting at "etapa I - a1", it sets proximoMes to this.mes + 1. It then checks whether proximoMes > 1 to decide that the window starts in the previous year, setting ano to AccountingDialogs.codeC - 1. For months 1 to 11 this works. For December, proximoMes becomes 13. That is not a real month, and it still passes the > 1 check. So the window starts a year too early and probably asks for month 13 in whatever code uses proximoMes next. The month after December should be January of the same year, which means the > 1 branch should not run.

My fix is to wrap the value with this.mes % 12 + 1. This keeps the same variable and the same existing checks. Months 1 to 11 still give 2 to 12, and 12 gives 1, so the later branch falls through to the current-year case without touching the condition. I could add a special case for 12 at each site instead, but the wrapped expression is a drop-in change at each of the eight places. Those places are the four result-set loops and the four assignments in the stage calculations, and all of them must change together, or the sections of one report will disagree. I still need to check that nothing downstream relies on seeing 13.

The sqlObras fragment has a separate logic error. It ANDs a 7-character prefix test with a 9-character prefix test. A code can only pass both if its 9-digit prefix is in the second list and its first 7 digits are also in the first list. In practice only 333904712 qualifies, because 3339047 is in the first list. Accounts under 3319016, 3319067 and the other first-list prefixes are dropped. So are 333200101 and 333200301, since 3332001 and 3332003 are not in the first list. The intent is clearly an OR. Because the fragment is appended after other AND conditions, the two tests need parentheses around them. Without them, the OR would bind loosely and break the rest of the WHERE clause. sqlSobra copies the same string, so it is corrected as well.

Tests should run the report with mes = 12 and check that the window covers January to December of codeC, with no reference to month 13. A mid-year month should give the same results as today. For the query, each prefix in both lists should contribute rows, and other conditions such as the organ filter should still apply to both branches of the OR.